In the line tracker base class, parameter and local names no longer say what the values are. The abstract run-computation method calls its parameters y, x, xIn, widths, count and expectedWidth. The black/white bound passed to the blob finders is called "match", and the blob found or created is "match2". The link-building argument is "checkCount2", and the link finder takes opaque "c", "p1" and "p2". Anyone writing a subclass or tracing a failed read has to work out the meanings by hand. I want the names to say what each value is, and nothing about decoding should change.

Today the base class works correctly, but its names mislead. Among the abstract methods, computeRun calls its six parameters y, x, xIn, widths, count and expectedWidth, and matches2 calls its first int threshold. Both are probably a run count and the run array in the subclasses, going by how the decoders use them, but I'll check each implementation before I settle the names. resolveMode names its argument "mode", yet it takes the run count that the mode is resolved from. In findOrAddBlob and findOrAddBlobPerThread, the last int is stored through the ScanEdge constructor and compared against getBwBound(), so it is the black/white bound, but it is called "match". The blob walked in the loop is called "match2", so "match" and "match2" sit side by side with unrelated meanings.

The fix is to rename things, not to restructure them. computeRun gets x, y, runCount, runs, direction and bwBound. The first int of matches2 and the argument of resolveMode both become runCount. The blob finders get bwBound, and their loop variable becomes blob. Abstract parameter names don't bind implementations, so no subclass breaks. Still, each override should probably adopt the same names, or the mismatch just moves down a level. In the decoder subclass, the multiplier in decodeSymbol scales each run to module units, so threshold becomes moduleCount there.

linkBlobs takes an int that decides whether neighbours are cleared first (values 1 and 2) or pile up across passes. It is also handed to canJoin. That is a mode, not a count, so I'll call it linkMode and update the comments to match. findOrAddLink takes the character list as "c" and two ints that go into BarCode as its second and third arguments. I'll name them chars, index and angle. I'm inferring those two names from what BarCode does with them, so I'll confirm against BarCode's constructor. While I'm there, the strLen local only feeds the StringBuffer capacity and can go. The (BarCode)null casts in links.set are redundant.

I'll leave the logic exactly as it is. Both blob finders still search newest-first. A blob still accepts a scan only if direction, origin and bound agree and its width lies strictly between totalWidth*2/3 and totalWidth*3/2 under integer division. Modes 11 and 12 still skip matchesScan. Primary blobs take getThreshold and secondary blobs take getRatio. I'm tempted to fold the two near-identical finders into a shared helper, but that changes structure and belongs in its own step. Mixing it in would make a rename hard to review.

There are some edge cases to keep in mind. Character narrowing in findOrAddLink still wraps values above 0xFFFF. Equal read counts in the overlap pruning still drop l1 and break. Per-thread lists are still keyed by thread name. A rename mustn't touch any of these. The main risk is a missed call site, or an override that swaps x and y through positional confusion. The compiler won't catch that, since x and y are both ints. So I'll read each computeRun override against the new order rather than trust the build.

Tests should pin down behaviour the renames could disturb. I want a scan whose total width is 9 to merge into a blob of width 7 or 8 but not one of width 6 or 13. A different bwBound should create a new blob instead of merging. findOrAddLink should return an existing link for a matching read and add one otherwise, carrying index and angle into BarCode unchanged. linkBlobs with mode 1 or 2 should clear neighbours, and other modes should accumulate them. Decoding a known set of sample images before and after the change should give identical results.